When both the camera permission and the second permission checked alongside it are already granted, getCameraPermission still issues a permission request with an empty list. The request should be skipped when nothing is missing, so no pointless request is made and no result callback with request code 104 fires for it.

Right now getCameraPermission collects only the permissions that isPermissionGranted reports as missing into permissionList and copies them into a String array. It then always calls ActivityCompat.requestPermissions with request code 104, even when that array has length zero. The comment already says the array is empty when both permissions are granted, yet the call still goes out. That probably reaches the activity's result handler for 104 with empty results, which callers may not expect.

The simplest fix is to guard the request on permission.length > 0 and leave the collection logic alone. I could return early when permissionList is empty, but the length check sits next to the call and reads plainly. I also want the comment to describe the new behaviour: nothing is requested. getStoragePermission probably builds its request the same way and needs a look. A test should check that no request is made when both permissions are granted, and that only the missing ones are requested otherwise.